In the explore screen's activity, the scrollable map widget is held in a field named with a single letter, `s`. It is used throughout the creation code and the four movement-button handlers, often next to `mapEntity`, `btnUp` and other descriptive names. In long scroll-check expressions, a bare `s.blockSize` or `s.getScrolledY()` is hard to read and easy to confuse with a loop variable or a string. Please give the field a name that says it is the map view. Behaviour must stay exactly the same: same sizing, centering, scrolling and invalidation on every step.

The activity keeps one `ScrollableImage` field, `s`. The creation code looks it up by `R.id.image` and sizes it to a square at 90% of the screen width. It then hands it the `MapEntity` singleton as its image and centres the view on the entity's centre. After that, each of the four direction buttons in `onClick` uses the same field repeatedly. Each handler compares the edge of the sight area, in blocks times `s.blockSize`, against `s.getScrolledX()` or `s.getScrolledY()`, sometimes plus `s.getWidth()` or `s.getHeight()`. It calls `s.notifyScroll` with a one-block delta when the sight area would leave the visible region. It then recentres with `s.setViewCenter` and finally calls `s.invalidate()`.

Nothing is broken, but the name is the problem. Most lines in those handlers that reference `s` also reference `mapEntity`, which makes the asymmetry obvious. When I reason about whether the down check is right, I'm reading `(centerY + sight + 1) * s.blockSize > s.getScrolledY() + s.getHeight()`. The single letter hides which object owns `blockSize` and the scroll offsets. A descriptive name makes it clear these are view-side pixel quantities, while the `mapEntity` terms are grid coordinates.

I'll rename the field to `mapView`. It describes what the widget shows, and it pairs naturally with `mapEntity`, the model it renders. I considered `scrollableImage`, which mirrors the type, but it says nothing about purpose and is long inside already-long conditions. `image` would clash mentally with the `R.id.image` resource and with `setImage`. The rename is purely mechanical. Every read of the field becomes `mapView`, and I make no change to operators, signs of the scroll deltas, bounds such as `getCenterY() < getHeight() - 1` or `getCenterX() > 0`, or the order of move, event, recentre and `handleOneStep`.

The risk in a hand rename is missing an occurrence or accidentally renaming something else. I need to check that no local variable or parameter named `s` in this class shadows the field. If one exists, it must keep its name, and I shouldn't blindly replace every `s.`. I also need to check the rest of the class beyond the creation code and the button handlers for any other use of the field, such as in `handleOneStep`, `TryPopEvent` or lifecycle methods. Any such use would fail to compile after the rename, so the compiler will catch it, but I'd rather find it first. Since the field has default (package) visibility, another class in the same package could in principle read `s` directly. I should search the package for that before committing. If something does, it needs the same rename.

The explanatory comments describe the scroll check in terms of blockSize, centre row, sight and scrolled offset. They don't mention the field name, so they stay accurate and need no edits.

There's no logic change to test, so what matters is that behaviour is unchanged. A build confirms every reference was updated. A quick manual or instrumented run should start at (26, 26), step in each direction until the view scrolls, and confirm that it scrolls by one block at the same points as before. It should also confirm that walking into the map edge at column 0 or the last row still doesn't move the centre, while the view is still invalidated.